Isr2dPoint.truncated() copies x and y into throwaway locals and assigns them inside the if conditions. This makes a simple round-toward-zero method harder to read than it should be. I want it rewritten to read the fields directly, with results that stay exactly the same.

Right now truncated() declares _x and _y and sets them inside the conditions, as in (_x = x) >= 0.0. The result is then floored or ceiled from those copies. The copies add nothing, because x and y are only read inside the method, never changed. The assign-in-condition form is easy to misread as a comparison. Other classes in this cleanup get the same treatment, where a temporary that is only returned is folded into the return statement. I'll read x and y directly and keep the floor/ceil split instead of switching to a cast or a shared helper, so the behavior can't change.

The edge cases are the ones the current branches already handle. Zero takes the floor branch. Negative fractions such as -2.7 take ceil and become -2.0. A test should pin (2.7,-2.7) to (2.0,-2.0), check that whole values such as (3.0,-3.0) come back unchanged, and check that a negative fraction like -0.5 becomes zero.